The member receipt screen is very hard to work on. Its code calls the HTTP, image-loading, AndroidX and action-bar libraries through short names such as `c.b.b.p`, `t.r(...).m(...).h(...)`, `androidx.appcompat.app.e`, `p0().D(...)` and `androidx.core.content.a.a`. Nobody can tell what these do without digging. The project's own helpers are named just as poorly, for example the toast routine `doc2UploadView`.

The screen should use the libraries' documented public APIs and clear helper names, so it reads and builds like normal Android code. The same cleanup is going on across the app. What the user sees must not change: the receipt, logo, PDF sharing, permission prompts and messages stay exactly as they are.

Today `MemberReceipt` extends `androidx.appcompat.app.e` and sets its title through `p0().D(...)`. It asks for storage permissions through `androidx.core.content.a.a` and `androidx.core.app.a.p`/`o`, and builds the share URI with `FileProvider.e`. It loads organisation details with a `ParamsJsonArrayRequest` that takes a `p.b<JSONArray>` listener with method `a` and a `p.a` error listener with method `b(u)`. The request is queued through `c.b.b.x.t.a(...).a(...)`. The logo is loaded with `t.r(...).m(...).h(view, new c.k.a.e(){ a(); b(); })`, where `a()` falls back to `R.drawable.naimage`. These names are unclear. I can only tell what they do from the call shapes, and that is the whole problem.

I'll map each call to the public API it stands for:
- the base class becomes `AppCompatActivity`;
- the title call becomes `getSupportActionBar().setTitle`;
- the permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`;
- the share URI comes from `FileProvider.getUriForFile`;
- the request uses `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and is queued with `Volley.newRequestQueue(...).add(...)`;
- the logo uses Picasso's `with(...).load(...).into(view, Callback)`.

In the Picasso callback I have to get the order right. The method that sets the fallback image is the error path, so it becomes `onError`, and the empty one becomes `onSuccess`. Swapping them would show the placeholder over every good logo. I also keep the argument order, the FileProvider authority string and the permission logic exactly as they are.

I could leave the screen alone and only add comments, but comments next to meaningless calls don't help the next person. Other screens are getting the same treatment: `MainActivity`, `ViewMemberProfile` and `MemberAdapter` are moving to the same Volley, Picasso and AppCompat names. So this file should follow the same conventions instead of doing something of its own.

Two project helpers change names as well. `ParamsJsonArrayRequest` becomes `JsonArrayRequest` in the helper package, and `AddStudent.doc2UploadView` becomes `AddStudent.showToast`. Both renames have to land in those files too, and every other caller needs a look. The helper's new simple name matches Volley's own `com.android.volley.toolbox.JsonArrayRequest`. This file must import the helper version, because that one takes the params map as its last argument. I also need to confirm the Picasso version in the build. `Picasso.with` only exists in older releases; newer ones use `get()`.

Some behaviour stays as it is on purpose. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a null check here. The PDF document is still closed after both the success path and the IOException path. The response loop still writes every row into the same views, so the last row wins. The comments already say that, and I'm leaving it alone.

Checking starts with a clean build, which catches any name I mapped wrongly. Then on a device:
- the title reads "Member Receipt";
- the organisation details fill in;
- a bad logo path falls back to `naimage` while a good one shows the logo;
- a failed request shows "Something Went Wrong";
- generating the PDF shows "PDF generated Successfully" and opens the share chooser with a content URI on N and above;
- the storage prompts still appear when permission is missing.